The stream-copy helper in UriStreams leaks its input and output streams when reading or writing fails partway. They are closed only on the success path. Both streams should always be released, whether or not the copy finishes, so failed copies stop leaving file handles open.

The method wraps the given streams in a BufferedInputStream and a BufferedOutputStream. It copies in 1024-byte chunks until read returns -1, then flushes and closes the output buffer, then closes the input buffer. Those closes are plain statements after the loop. If read, write or flush throws an IOException, they never run and both underlying streams stay open. There is a second gap: if closing fileBuffer throws, inputBuffer.close is skipped.

I'm putting the copy and flush in a try block. The finally closes fileBuffer in an inner try, and inputBuffer.close goes in that inner finally, so the input is released even if the output close fails. I'm not using try-with-resources so the structure stays close to the current code. One edge case: a close failure inside finally can mask the original exception. A test should use streams that throw partway through and assert that both get closed and the exception still reaches the caller.